The session code that sends data to the other device is full of bare numbers for data types: 1 as the starting value, 2 and 4 for contacts and calendar, 128, 130, 256 and 258 for photos and videos, and 4096 as the end-of-data marker. They appear in the send loop, the dispatch switch, the media sender constructors and the progress reports to the delegate. This makes the code hard to read and easy to get wrong. Every data type should be referred to by its shared named constant, with sending behaviour exactly as it is now.

Right now the session tracks progress through the requested types with mCurrentDataType, an int. Both the constructor and sendData set it to 1. doSendData loops while it is not 4096, then switches on it: 128 and 130 go to the photo senders, 256 and 258 to the video senders, 2 to contacts and 4 to calendar. When it reaches 4096, doSendData builds a ProgressInfo with mDataType 4096, clears mSendingData, tells the delegate and sends quit. The failure branch further down also reports 4096, with mFailed set. The photo and video helpers pass the same raw codes into MediaSender, and a comment there says the number must match what doSendData switched on.

The issue is not wrong behaviour but duplicated literals that have to stay in step with each other and with whatever reads ProgressInfo.mDataType. The receiving side and the delegate probably read the same codes, and the project probably already has a DataType class for them, since nothing besides this file needs to change. The cleanup is to use those names everywhere this file uses a type code. Before I switch over, I need to check that DataType holds each value exactly as used here: 1 for not set, 2 for contacts, 4 for calendar, 128 for photos, 130 for selected photos, 256 for video, 258 for selected video, and 4096 for no more data. One wrong value would quietly reroute a transfer.

I could declare private constants in the session, or wrap the codes in an enum. A local copy brings back the same drift between files that I want to get rid of. An enum would change the type of mDataTypesToSend, of the sendData argument, of MediaSender's constructor and of ProgressInfo.mDataType, and the middle of doSendData probably treats these codes as bit flags to compare against the aDataTypes mask, which an enum would make awkward. Plain int constants keep every signature and all of that arithmetic as it is.

There is one compile-time catch. Java case labels need constant expressions, so the DataType fields have to be static final ints with constant-expression initialisers. I'll confirm that before replacing the case labels. The starting value needs care as well. The "not set" name has to stand for exactly the value the loop expects to start from, because whatever advances mCurrentDataType starts counting from there.

I'll keep the existing comments. They describe the flow in terms of 4096 and the MediaSender pairing, and they stay accurate as long as the constant's value doesn't change. The odd detail that the 4096 branch falls through into a switch with no matching case is unchanged and isn't part of this task.

A test should pin down that behaviour is unchanged. Call sendData with a mask that asks for photos and contacts. Check that a MediaSender is built with the photo code and that the contacts path runs. Check that the delegate's last progressUpdate carries the end marker with mSendingData cleared and quit sent. The failure path should still report the end marker with mFailed true. A small check that the DataType constants equal the literal values listed above would also catch any mismatch with the other side.